The measure override in MaxHeightScrollView reads the mode and size from the height spec, but stores them in locals called widthMode and widthSize. The clamping to mMaxHeight is correct, yet the names suggest the width is being limited, which makes the method hard to read and easy to "fix" wrongly. The names should say they hold height values, with measuring behaviour unchanged.

In onMeasure, the mode and size both come from heightMeasureSpec. An EXACTLY or AT_MOST size above mMaxHeight is clamped down to it. An UNSPECIFIED mode, when mMaxHeight is positive, becomes AT_MOST with mMaxHeight as the size. The result is rebuilt into heightMeasureSpec, and widthMeasureSpec goes to super untouched. The logic is right; the problem is that the locals are called widthMode and widthSize. The comment above already says the values come from the height spec, so the code and the comment disagree. Someone reading quickly could think the width is being limited, or could "correct" the getMode/getSize calls to use widthMeasureSpec, and that would break the height limit.

I only rename the locals to heightMode and heightSize. I leave the spec calls, comparisons, order of the checks and the makeMeasureSpec call as they are, so behaviour stays identical. I don't restructure the three checks, because this change is about readability and should not change any layout result. The locals are used only inside this method, so nothing else in the file depends on the names. A test, if one exists or gets added, should pin down the behaviour. An UNSPECIFIED height with a positive mMaxHeight should measure no taller than mMaxHeight. An AT_MOST or EXACTLY height above the limit should be clamped to it. The measured width should match what the width spec alone gives.